On the My Creations screen, the binding field for the delete button (the deleteImg view) is called selectionBarIcon. That name hides what the view does, so anyone reading the selection-mode code has to look up the binding's doc comment to learn it is the delete button. Please rename the field so its role is obvious wherever it is used. Behaviour must not change.

In SelectionUpdater, all three selection cases do the same thing after refreshing imageAdapter. They hide editButton and set selectionBarIcon and selectAllIcon to visible (0). The second and third cases also switch the select-all checkbox to the selected or unselected drawable. MyCreateBinding holds the view as selectionBarIcon, and its own comment says that field is the delete button (deleteImg). So the name is a misleading label, not a bug. The clearest fix is to rename the binding field and its constructor parameter to deleteButton, and to update the doc comment to match. I am not adding an alias or a comment at each use site, because that would leave the confusing name in place.

Renaming the field means every reference has to move with it. In this file that is the three setVisibility(0) calls. Elsewhere, PhotoDeleteDialogListener, the back-press handling in OnBackPressedDispatcher (which treats a visible icon as meaning selection mode is on), and the click-listener setup and empty-state code in Places_MyCreate_Screen all need the same change. Any other reader of the field still needs a look, and the compiler will flag anything I miss. The visibility values and drawables stay exactly as they are. A test, or a manual check, should confirm that entering and leaving selection mode, including with the back button, still shows and hides the delete button the same way.